Several field and local names in the home screen fragment are misspelled. Examples are `tvSurveyRedPoitCount` for the survey red-point counter and `myRepointCount` for the summed "my report" red-point total. The red-point click callbacks also log with a pointless `"" +` prefix. The same kind of typos turn up in a couple of list adapters. These misspellings make the code harder to search, read and extend, and they invite further mistakes when someone looks for the "RedPoint" fields by name. The names should be corrected so they match the conventions the rest of the class already uses. Runtime behaviour, layouts and log tags must stay exactly as they are.

In the home fragment, the red-point TextViews for each home entry follow a clear pattern: `tvConsultRedPoint` with `tvConsultRedPointCount`, and `tvMyReportRedPoint` with `tvMyReportRedPointCount`. The survey pair breaks it. Its count view is declared as `tvSurveyRedPoitCount`, bound to `R.id.tv_questionnaire_red_point_count`, and set to "99+" or the raw count inside the red-point response handler. Searching for "RedPointCount" misses it, which is exactly the kind of friction I want to remove. The local that sums the report counts, `myRepointCount`, reads like "re-point" rather than "report red point".

This is purely a naming problem. Behaviour is already correct, so the goal is a rename that changes nothing at runtime. I'll rename the field to `tvSurveyRedPointCount` at its declaration, its `findViewById` binding and both `setText` calls. I'll rename the local to `myReportRedPointCount`, which matches the `tvMyReportRedPointCount` view it feeds. The private field is probably only used inside this class, but I should check the rest of the project to make sure nothing else reaches it. The local is scoped to the response handler, so its rename is contained. The resource IDs and the Chinese log tags stay as they are. Renaming the layout IDs would widen the change into XML for no benefit.

In the click-report callback, `Log.e` receives `"" + new String(responseBody)` and `"" + error.toString()`. Both operands are already Strings, so the empty-string concatenation is noise, and I'll drop it. One subtlety is that `"" + x` would tolerate a null `x`, while passing the value directly would not. Neither `new String(...)` nor `error.toString()` returns null, though. If `responseBody` or `error` were null, the call would have thrown even before the cleanup. The failure log tag also says "onSuccess", which is misleading, but changing log text is outside a typo pass, so I'll leave it alone.

While I'm doing this, the same sweep applies to the adapters. In the drug-using-record adapter, the ViewHolder field `tvStarDate` is bound to `R.id.tv_startDate` and displays `getFstartdate()`, so it should be `tvStartDate`. In the comparison-select adapter, the field `infalater` becomes `inflater`, updated at the constructor assignment and the inflate call. Both fields are private, so the renames stay inside their classes.

I considered leaving the names and adding comments, or renaming only the most visible one. Partial renames just move the inconsistency around, though, and comments don't help search. A full, mechanical rename of each identifier at every use site is the smallest coherent change, and the compiler will flag any spot I miss.

There's no new logic to test. What matters is that the build compiles and that the home screen still shows the survey and "my report" badges with the same values. The 99+ cap applies when a count exceeds 99, and a badge is hidden when its count is "0". A quick check of the drug record list and the comparison-select list should confirm they still render their start dates and items.